On a dashboard's detail screen, picking a duration in the time control's sheet updates the control's label, but the embedded web page never learns about it. It keeps showing its old timeframe. The page should receive the applied time selection as its timeframe, live, so the widgets match the control.

Today the controller builds DashboardDetailComponents with a DashboardDetailVariables fed by FlowKt.emptyFlow(). ResumableLambda reads controller.components.variables.state, debounces it by 100 ms and merges it into the events that carry scripts to the page. Because the source is empty, no timeframe script is ever emitted. The time control's selection changes stay local to the control and never reach the page.

The fix is to hand DashboardDetailVariables the time control's selectionFlow (viewModel.timeControl.selectionFlow) in place of the empty flow. The variables type then takes a StateFlow rather than a plain Flow, and the lambda wraps it in DetailFlowCollector with kind 17, so the selection becomes the page's setTimeframe script. A StateFlow always has a current value and drops repeated values, which suits a selection. The core's flow stays empty, since a loaded detail's variables still have no source. A test should open the duration sheet, pick "1 hour", and check that the last evaluated script's setTimeframe spans 3,600,000 ms and contains "paused: false".